The upload helper still goes through the old generic uploader library, with its own callback base class and message type. Uploads should move to the ChinaNetCenter WCS Android SDK, so the app talks directly to the vendor's FileUploader and uses one consistent upload path. Existing callers and ResultCallback behaviour must stay the same.

Today FileUploaderUtils reads ws_upload_domain from the config response and stores it in AppState.deviceId. It passes that value to Uploader.setDomain and later calls Uploader.upload(context, ossUrlPath, file, null, UploadCallback). UploadCallback extends the old ResponseHandler. It reads errorCode() and errorMessage() from OperationMessage and takes an UploadRequest in onProgress. To move to the WCS SDK, I swap the import for com.chinanetcenter.wcs.android.api.FileUploader. The domain goes in through FileUploader.setUploadUrl and the upload goes through FileUploader.upload with the same argument order. The comment changes to name FileUploader as well.

I'm keeping the wrapper rather than adding an adapter around both libraries, because the call shapes are close enough for a direct swap. In UploadCallback, the base class becomes FileUploaderListener. The failure path reads the status and message properties. The progress request type becomes UploadFileRequest. A test should check two things. First, the domain from the response is set before any upload. Second, a failure passes status and message through to ResultCallback.onFailure unchanged.